The four player ship classes have names that say nothing about which ship they are. Player type 1 is handled by PlayerShip, type 2 by Player, type 3 by Player2 and type 4 by PlayerShip2. Anyone reading the touch handling in GameScreen, or the spawning switch in EntityManager, has to memorise this mapping, and it is easy to wire a type to the wrong class. I want each class name to state plainly which player type it serves, with gameplay left exactly as it is. Every use and every comment that names these classes should follow the new names.

GameScreen branches on GameState.playerType in two places. During touch tracking it calls setOffset on the static current instance of the matching class. When a drag is committed, it moves that ship, but only while GameState.playerX and playerY lie strictly inside 0..480 and 0..800. Types 1 and 4 use moveBy, and types 2 and 3 use move. EntityManager's spawn switch builds the ship with the same numbering. The trouble is only in the names: PlayerShip, Player, Player2 and PlayerShip2 do not follow the 1–4 order, and the "2" suffixes suggest pairings that have nothing to do with the type values.

I'll rename the classes after the type each one serves: PlayerOneShip, PlayerTwoShip, PlayerThreeShip and PlayerFourShip. Each keeps its static current field, retyped to the new class. The code invites a bigger cleanup: a shared interface or base method would collapse the if-chains into a single call. That is a behavioural refactor, though, and the four classes don't even agree on the method name (move against moveBy). Merging them would mean checking whether those methods really do the same thing. I'd rather keep this a pure rename, so nothing about movement can change.

Several things must move together: the class declarations and constructors, the current field types, and self-references such as PlayerTwoShip.current = this in the constructor. Imports in GameScreen change too, along with both dispatch blocks and the spawn switch cases in EntityManager. Comments that name the old classes need updating. One is the EntityManager note that the type-4 ship reads shieldAnim in its constructor. Another is the class doc on the type-1 ship about the last constructed instance replacing current. Any other references across the project, including reflection or resource lookups by class name, still need a search before I finish.

A test should pin down the mapping. Spawning each type 1 through 4 should produce the matching renamed class and set its current. Dragging with each playerType should move only that ship, and only inside the bounds.